The card details binding class does not build against the current base binding, view model and helper APIs. It refers to a view model field and event by names those classes do not declare, reads the controls state through fields it does not expose, calls a card-setting helper by a stale name, and uses two view names the base class holds under other names. The class should compile again and keep its current behaviour. The click handlers, retry handling, visibility rules and setting icons and labels must all work exactly as they do now.

The binding extends SettingsBinding, which receives the views from the bindings array in its constructor. The body of this class then calls setTag(null) on backgroundEmpty and wires cardSettingEighth as the "activate card" setting. The base class, though, holds those two views as contentView and cardSettingThird, so neither name resolves here. Several other references have drifted the same way. The icon click case reads viewModel.navigateCardIconEvent. The controls block reads fields such as controls.threeDsVisible. Every setting is bound through CardSettingViewsKt.bindSetting. handleRetry reads a viewModel field. From the related bindings, the base field now looks like mViewModel, because three of them are switching this.viewModel to this.mViewModel.

For the two views, I could rename every use of backgroundEmpty and cardSettingEighth in this file to the base names. But those names describe this layout's meaning. "Third" would mislead for the activate-card setting, which the file treats as the eighth. So I'll declare two public final fields, backgroundEmpty and cardSettingEighth, and assign them from this.contentView and this.cardSettingThird right after the super call. Other bindings in the project alias their base-class views the same way, so this stays consistent. The existing uses then need no edits. Java's definite-assignment rules force the aliases to be set before setTag runs, which keeps the ordering correct. The aliases point at the same view instances, so the listeners, enabled states and bindings are unchanged.

The rest are straight API alignments. The icon case takes its event from getNavigateCardEvent(). The six visibility flags come from getRemind3DSShown, getDetailsShown, getRemindPinShown, getControlsShown, getCancelShown and getFreezeShown, mapped in that order to threeDs, showDetails, pin, controls, cancel and freeze. I have to check this pairing carefully, because a swap would still compile but would show the wrong setting. Each bindSetting call becomes bindCardSetting with the same arguments. That covers the static block under 0x40000 and the freeze binding under 0x62002. Before switching, I need to confirm that bindCardSetting takes the same view, drawable, title and description parameters in that order.

In handleRetry, the field becomes mViewModel, and the null check still drops a retry when no view model is set. The click case reads a viewModel name too. That is probably a local copied from the field earlier in the same method, but I still need to check it. Any direct reads of this.viewModel elsewhere in the file also need the same rename.

The edge cases are unchanged. With a null controls value, all six flags stay false and every action setting in the 0x68000 block stays gone. With a null card in the icon case, cardMissingEvent still fires before any navigation. A null view model still makes retry a no-op. None of this logic changes; only the names it reaches through do.

A test should first confirm the class compiles against the current base class. It should then pin down four things. backgroundEmpty and cardSettingEighth must be the same instances as contentView and cardSettingThird. Each getter on the controls value must drive the visibility of the matching setting, with all six gone when controls is null. handleRetry must call retry() once when a view model is present and do nothing without one. The icon click must post the current card to the navigate event, or raise cardMissingEvent when there is no card.